NetworkResponse now takes isSuccess as its first constructor parameter, followed by responseCode and body. ApiManager still builds its GET and POST results in the old order. It needs to match the new order so each request keeps reporting the right success flag, status code and body.

Right now the GET and POST paths in ApiManager run the request and then build a NetworkResponse positionally from httpResponse.code, httpResponse.response and httpResponse.success. With the new declaration order of isSuccess, responseCode and body, those calls no longer line up. The types differ (Boolean, Int, String?), so the compiler should reject them rather than quietly swap values. The fix is to pass httpResponse.success first, then code, then response, in both places. Named arguments would also work and would survive later reorders. I'm staying positional to match the existing style and the declaration.

The doc comment says isSuccess is stored as given, not derived from responseCode. So a test should pin down that a response with a failing flag but some code and body round-trips through both GET and POST unchanged. It should also cover a null body. Other constructions of NetworkResponse, and any destructuring of it through its component order, still need a look.